The host test helper is limited. Every test body of the part runs in one class loader per JVM, so the tests of b7_cities, b7_settlements, b7_roads and b7_biomes see state that another mod's tests left behind. The mods' mixins never apply in that loader. The helper repacks the class folder into a temporary jar rather than using the jar the build makes. The road tests also keep their own copy of the same helper. I want one public helper for all four mods' tests, each mod's tests kept apart, mixins applied when the JVM runs with the host's class loader, and the part tested as the jar that ships.

Today OnHost is package-private. It builds one URLClassLoader per JVM over the surefire test class path, or java.class.path if that is unset. It finds the class path entry that holds com/ixnovik/cities/DtcCities.class and packs that folder into a temporary jar, because the mod loader reads a mod's owning file and the biome contract hashes the jar that provides b7_biomes. runAlone reuses the cached URLs to make a fresh loader. run returns whatever the invoked body returns. The settlements and roads tests don't use it; they call a separate Pack helper, which also offers mixinsRequested.

That single shared loader is the root of the trouble. All four mods' test bodies land in it, so a server or registry state left by one mod's tests leaks into the next. The loader's parent is the platform class loader and nothing wraps it in the host's loader, so even when the test JVM is started with HostClassLoader as the system loader, the mods loaded inside OnHost's loader get no mixins. LoadGenerationTest needs mixins and today depends on Pack for that.

I will key loaders by a group taken from the test class's package, using its first three parts (com.ixnovik.cities, de.quavero.dtc, and so on). I keep them in a map guarded by a synchronized block, so each mod's tests share one host start and never another mod's. A package with fewer than three parts just uses what it has. mixinsRequested checks whether the system class loader is a HostClassLoader. When it is, the URLClassLoader over the class path gets wrapped in a new HostClassLoader, which is probably enough for the mods' mixins to apply there. runAlone simply builds a fresh loader through the same path, so it gets the same mixin handling too. I considered keeping the jar-packing step, but two copies of the part's classes (folder and temp jar) are fragile. Instead the build should put the real jar on the test class path in place of the class folder, and that build configuration still needs to change alongside. The loader then takes the class path entries verbatim.

OnHost becomes public so tests in de.quavero.* and com.ixnovik.roadnetwork packages can use it. run and runAlone go to void. I need to check that no caller uses a returned value; the bodies I know of are static void methods. The exception unwrapping stays the same: a RuntimeException or Error from the body is rethrown, anything else is wrapped in IllegalStateException.

One limit remains. A body that relies on the radar mixin's config plugin reporting itself applied won't work in an OnHost loader, because that plugin is loaded once per JVM in the JVM's own loader. So the full V4 spawn test (CitiesV4SpawnTest) runs directly in the test JVM's loader. It asserts the trader chain binds and the capital's spawn chunks hold the materialized corridor. DtcV4WorldTest's doc then only needs to point there for the whole start. CorridorsOnV4HostTest and LoadGenerationTest switch from Pack to OnHost, and Pack can go once nothing references it.

Tests should pin down three things. Bodies of different mods run in different loaders, while bodies of one mod share a loader. runAlone always gives a loader of its own. With the host's class loader as system loader, LoadGenerationTest's assumption holds and its server starts with mixins applied.